The instrumentation tests are full of explicit casts on findViewById results and on fragments that they only use to reach a view. The casts are redundant, add noise, and in one test force an import of a concrete fragment class. Remove them so the tests read cleanly and depend less on UI classes.

In IndexNineNineFragmentTest, goodsOfPage casts the pager adapter's item to NineNineListFragment. It uses that fragment only to call getView(). It then casts the findViewById result to RecyclerView. Neither cast is needed. getItem already returns a Fragment, which has getView(). findViewById is generic and infers RecyclerView from the assignment. So I can chain the calls into one expression and drop the NineNineListFragment import. The test then no longer depends on that concrete fragment type, so it keeps compiling if the pager hosts a different fragment class.

I'm keeping the FragmentPagerAdapter and NormGoodsListAdapter casts, because getAdapter() returns base types. The same cleanup applies to the other tests, such as the nine-new, index activity and category tests. Behaviour is unchanged. One thing to note: a wrong view type now fails with a ClassCastException at the assignment, as before. The existing tests stay the check, and they should still pass unchanged.